In the collected-goods list, swiping a row open to reveal its delete button doesn't stay with that item. When the list scrolls and rows are recycled, other goods can show up already swiped open, and the row I actually opened may come back closed. Each item's open or closed swipe state should follow that item through scrolling and list changes, so users never see a delete button on something they didn't swipe.

Right now getView in CollectGoodsAdapter inflates each row once, caches its views in a CollectGoodsHolder, and on later calls just rebinds the image, title and delete click handler. The SwipeLayout's open or closed position is never touched during binding. So a recycled convertView keeps whatever swipe position it had, and that position shows up on whichever bean the row now displays. The state lives on the view, but it should live on the data. I'll keep it in an isOpen flag on CollecListBean.DataBean.ListBean. That field probably already exists on the bean, but I still need to check, because nothing else in the project is changing. On every bind I'll call open(false) or close(false) on the swipe layout, without animation, so the row snaps to that item's state.

To keep the flag current, I'll register a SimpleSwipeListener once, when the holder is created, rather than on every getView call, since adding a new listener per call would pile them up on recycled rows. Because that listener outlives any single position, it can't capture the bean for that position. Instead the holder gets a bean field that is reassigned on each bind, and the listener's onOpen and onClose update whatever bean the holder currently points to. Before the first bind that field is null, so the listener has to check for null. Programmatic open or close during binding may fire the listener, but it writes back the same value, which is harmless. A manual test should swipe one row open, scroll until it is recycled, and confirm that other rows appear closed and the original row is still open when it scrolls back.